The arguments class for the taxonomy category page can only be built from a Bundle. The page's view model needs to read the required main category from its SavedStateHandle. A missing category should fail with the same clear message that the Bundle path gives.

Today TaxonomyCategoryFragmentArgs has a fromBundle that reads "taxonomy_main_category" as a ProductCategory. When the key is absent, it throws an IllegalArgumentException saying the argument is required and has no android:defaultValue. Nothing reads the same argument from a SavedStateHandle. The taxonomy page is now built with data binding, and its view model publishes itemsLiveData. That view model probably gets its state through a SavedStateHandle, not a Bundle. So I want a companion factory, marked @JvmStatic like the Bundle one, that reads the same key through get, throws the same message when the value is null, and builds the args.

I could convert the handle into a Bundle and reuse fromBundle. A direct read is shorter, though, and it matches how navigation args usually expose handle access. That direct read needs the SavedStateHandle import. fromBundle keeps its own check and return. The new Robolectric test opens a page for a "Women" category through the dashboard pager and checks its rows. That only works if the category reaches the view model.